Screen-size and keyboard helpers are still called through the ViewUtils2 utility class, while the rest of the UI code is meant to use ViewUtils. Callers should use the single ViewUtils class consistently, so there is one place for these helpers and no confusion over which class to import.

In UserConfig, isMRectInViewsEnabled imports ViewUtils2 and checks that getScreenWidth() / 2 >= 250 and getScreenHeight() >= 360. The comment on it notes that integer division makes width 499 fail. I am pointing these calls at ViewUtils instead. The same switch is needed in ViewHighlightDrawable, ProfileView, ChatFragment, ProfileGreetingsLikesModuleView and probably other callers that use getScreenWidth, getScreenHeight, dpToPx or showKeyboard.

Switching the import and the call sites is simpler than keeping ViewUtils2 as a thin forwarding layer. The arithmetic stays exactly as it is, so the thresholds and the integer-division behaviour do not change. It still needs a look whether ViewUtils has methods with the same names and signatures, and whether they measure the screen the same way as ViewUtils2 does. If they differ, the mrect gate could flip. A test should pin the boundaries: width 500 and height 360 pass, width 499 fails, and height 359 fails.